The map surface class does not compile as Java source. It refers to the status enum and to its own size-change callback by `$`-joined names such as `OnStatusChangedListener$STATUS` and `MapSurface$SizeChangedListener`. The callback type is not declared anywhere it can be found. The shared layer list is also a raw `List`. The class should build cleanly with the rest of the map package, which is being moved to ordinary nested-type references. Status notifications and size-change callbacks must behave as they do today. Until this is fixed, the package cannot be built or worked on.

The surface imports `OnStatusChangedListener$STATUS` and uses that spelling in two places. One is the `notifyStatus` parameter. The other is the `INITIALIZED` notification sent when `initState.getAndSet(1)` first moves to 1. A `$` name like that is not how Java source names a nested type, so the compiler cannot resolve it. The fix is to import `OnStatusChangedListener.STATUS` and write plain `STATUS` throughout. This is the same nested enum, so `notifyStatus` keeps the same erased signature, and callers elsewhere in the package that pass `OnStatusChangedListener.STATUS` values still fit. The sibling layer classes are getting the same treatment, written as `OnStatusChangedListener.STATUS`. The get-and-set guard stays as it is, so `INITIALIZED` is still sent only on the first transition.

The `sizeChangedListener` field is typed `MapSurface$SizeChangedListener`, but no such type is declared here. The natural home is a package-private interface nested in `MapSurface`, called `SizeChangedListener`, with a single `onMapSurfaceSizeChanged()` method. Its documentation should say it runs on the GL thread after `nativeMapSetup` has applied the new size. I prefer nesting it over a separate top-level file because the field and its users already expect it under `MapSurface`. Whoever assigns or implements this listener elsewhere probably still uses the `$` spelling and needs a look. Those sites should refer to it as `MapSurface.SizeChangedListener`.

`layers` should become `List<Layer>`. The backing `ArrayList<Layer>` already has that element type, so nothing changes at runtime. `refreshFeatureLayers` and `ReleaseTask` iterate the list inside `synchronized (layers)`. Those loops then get typed elements, and any casts there become redundant rather than wrong. The main check is that the class compiles alongside the other reworked files. A focused test should confirm two things. First, `INITIALIZED` reaches the handler exactly once even if initialization runs twice. Second, a registered size listener is called after a surface resize.